Battery reports from the watch reach the app with the two numbers reversed. The charging status arrives where the battery level should be, and the level arrives where the status should be. Listeners on the common callback therefore show wrong battery percentages and charging states. Each value needs to reach its own slot.

handleBattery splits the payload on commas. It parses the first field as status and reads the second as the battery value, called any. It then calls OnRequestBattery(status, any). The listener's first parameter is probably the level and its second the status, so for "1,80" a consumer would see a level of 1 and a status of 80. The parsing order is right, because the wire format really is "status,value". The fault is only in the argument order at the call. Swapping the two arguments there fixes it, and I also correct the comment's example to read OnRequestBattery(80, 1).

Renaming the interface parameters would not help, since every implementer already reads the first argument as the level. That assumption is worth confirming against the implementers that change alongside this one. Parsing still happens before the null check, so a malformed payload still throws even when no listener is set. When the listener is null, the log line stays as it is. A test should feed "1,80" to handleBattery and assert that the listener receives 80 first and 1 second.